The request callbacks across the app all receive the same result map and header map, but each one uses a different method name, such as onComplete, postFormComplete, onPostComplete, onRequestComplete or onResponse. This makes callers inconsistent and hard to follow. All request result handlers should use a single, uniform callback name.

In this fragment there are two anonymous RequestTask.RequestCallback instances. Both override onComplete(Map<String, Object>, Map<String, String>), and each parses the "result" entry and reacts to "success". Other files implement the same callback under names like postFormComplete, onPostComplete, onRequestComplete and onResponse. The shared interface is probably being unified on one method, onResult, so every override has to follow it or this class stops compiling. Adapting the interface to keep the old names would only preserve the inconsistency, so I am renaming the overrides instead.

The rename is purely mechanical. Parameter types, parameter names and the bodies stay exactly as they are, including the try blocks that read "result" and "message". I still need to check that no override in this file is left on the old name, since @Override would flag any I miss. A test should confirm that a successful result map still reaches the same handling once it is delivered through onResult.